The title panel misbehaves in several ways. Inserting a token into the subtitle or footnote field reports the change as a title-text change, so anything listening for subtitle or footnote edits misses it. When the panel reloads its values from the graph, caret activity in the three text fields reacts to text that is only being loaded, and the remembered text rotations keep stale values, so an unchanged rotation can be mistaken for an edit. Bold or italic chosen in the font dialog can also be lost in the applied font. All of these should behave correctly.

When the panel reloads its state, the reset code detaches the action listeners from m_InsertTitle, m_InsertSubtitle and m_InsertFootnote. The caret listeners on m_TitleTxt, m_SubtitleTxt and m_FootnoteTxt stay attached. Setting the loaded text moves the caret, so caretUpdate runs against half-loaded state. The same reset sets the rotation on the three font buttons from the graph's UI title, subtitle and footnote, but it never copies those values into m_TitleTextRotation, m_SubtitleTextRotation and m_FootnoteTextRotation. Those fields then disagree with what the buttons show. I will detach the caret listeners next to the action listeners and reattach them at the end. Just before the reattach, I will read the rotation fields back from the buttons, so the buttons remain the single source and the conversion from graph constants happens only once.

In the font-style handler, m_Font is built with the whole m_newFontStyle. If that value carries bits other than bold and italic, Java's Font treats a style outside its known mask as plain, so both bold and italic disappear from what apply() later uses. The text area does not have this problem because it is rebuilt through ViewStyle.fontStyle from the two booleans. I will mask m_newFontStyle with Font.BOLD | Font.ITALIC and reword the comment. I will not rebuild m_Font from the booleans as well. Masking keeps whatever bold and italic bits were already present, and it needs no second code path.

When a token is inserted, the handler always fires "Title Text", whichever field is active. m_Insert already records which insert button is active, so I will choose the property from it: Title.PROPERTY_TITLE_TEXT, PROPERTY_SUBTITLE_TEXT or PROPERTY_FOOTNOTE_TEXT, with footnote as the fallback. The old text and new text arguments stay the same, and the event still fires before setText. Anything that listens for the literal string "Title Text" should be checked, because it probably expects one of these constants instead.

A test should insert a token into the subtitle field and into the footnote field. For each, it should check the property name, the old text and the new text that are reported. It should also check that a reset triggers no caret-driven handling, and that the stored rotations equal each button's getTextRotation afterwards. Finally, it should set a style with an extra bit alongside bold or italic and check that m_Font keeps exactly the bold and italic bits.